The Compose screens for on-call shifts, legal text, snackbars, sections and similar UI reach into runtime internals. They read a field on the concrete recompose scope to set the restart lambda, and they compare remembered values against internal fields on the Composer companion. They also push state-flow values through an internal update call. This ties the code to implementation details that are unclear and fragile. The same composables should work through the public Compose and coroutine APIs instead, with no change in behaviour, so that the code stays readable and keeps compiling as the runtime evolves.

Today every restartable composable here ends the same way. It takes the result of endRestartGroup as a RecomposeScopeImpl and, when that result is not null, writes a callback object straight into a field called d. In the shift screen these are ComposableCallSite and ComposableScreenLambda2. Elsewhere they are RecomposeLambda, TermsButtonLambda, SectionContentLambda and others. The remember blocks test the slot against Composer.Companion.Empty, and in other files against Composer.Companion.a or Composer.a_2.a. Those are different spellings of the same "nothing stored yet" sentinel. In the shift form handling, the start time, end time and selected user are written with updateState(null, value) on the MutableStateFlow.

The trouble is that all of these are internal members, not contract. A field named d on the scope implementation or a member named a on the companion says nothing to a reader, and it can move or change between runtime releases. The public surface offers the same things directly. The end-restart-group result can be held as ScopeUpdateScope and given its callback through updateScope. The empty-slot sentinel is available as Composer.Companion.getEmpty(). A MutableStateFlow takes a plain setValue.

I am choosing these public calls over another option the code half suggests. I could keep the concrete type and only rename the field access, but that still couples to the implementation class. I could also wrap each call in a helper. That adds indirection for a one-line pattern that repeats across many files. Typing the local as ScopeUpdateScope keeps each call site honest, and there is no cast to get wrong. For the flows, setValue is the documented way to assign, so there is no reason to keep the two-argument internal form. I still need to check that plain assignment behaves the same for these start time, end time and selected user updates.

Behaviour has to stay identical. The null check on the scope remains, because endRestartGroup can return null when nothing was read that needs restarting. Each restart lambda must keep getting the caller's original flags and not the computed dirty bits, exactly as the comments say. The comparison against the empty sentinel must still be an identity check, so the snackbar host state in the shift screen is created once and never rebuilt. The event handler must still be recreated only when the router or destination instance changes. In the time-range branch, the order of reading the current start and end before adjusting them must be preserved.

The same substitution has to go across every file that follows this pattern. That covers the legal text composables, snackbar helpers, channel factory, escalation policy screen, widget activity and section content, along with further files not listed here. Each one that imports RecomposeScopeImpl swaps that import, and each replaces its field assignment or sentinel reference. Mixing old and new forms would leave half the code still tied to internals. The comment in the channel factory that mentions Composer.Companion.a will also be stale afterwards and is worth updating.

For testing, a Compose UI test should recompose the shift screen and check that the snackbar host state and event handler instances survive recomposition unless their keys change. A second check should pick a time range and a user and confirm the form's start, end and selected-user flows hold the adjusted values. A forced recomposition of a restartable composable, for example the section content, should re-run it with the same arguments.